Composable-lambda wrappers are built in many places across the UI code, for example card contents, bottom sheet bodies, scaffold slots, button labels, surfaces and tab contents. Each is built through a helper that lives in a utility class about JSON dates. Nobody reading a call site can tell from that name what it does, or that it belongs to composition. This makes the UI code harder to follow and to change safely. The wanted outcome: every call site uses a clearly named, composition-related entry point that says it remembers the lambda. Behaviour, group keys and flags stay exactly as they are.

Every composable that passes content to a slot builds that content through JsonDates.composableLambda. It takes an integer key, a lambda object such as ek, hb4, bb4, r6, m6, w6, c06 or db4, and the current composer. In this file that covers the card around the annotated content, the bottom sheet's header and body, the scaffold's top bar, snackbar host and body, the icon card, and the icon button. The call is right, but the class it hangs off has nothing to do with dates or JSON. That misleads anyone tracing how slot content is created and remembered across recompositions.

The cause is simply where the helper sits. The name gives no hint that it takes part in composition, or that it probably caches the wrapper per key in the composer's slot table. I want call sites to go through ComposableLambdas.rememberComposableLambda, with the same three arguments in the same order. The new name puts the helper next to what it is for, and the "remember" prefix says that it keeps state in the composer, which is the thing a reader most needs to know.

I could leave a delegating alias in JsonDates and move only the new code over. But that keeps two names for one thing and leaves the old, misleading name at most call sites. I could also rename the method inside JsonDates, but the class name would still be wrong. Moving every caller to one well-named entry point is the cleaner option. Whether JsonDates.composableLambda is then deleted or kept as a thin forwarder still needs a look: any caller I miss will fail to compile if it goes away.

The main edge case is group identity. The integer keys, for example 915799376, 1794998753, -1005475500, -748776692, -625495026, -1223774889, -2003483293 and 524797344, must pass through unchanged. If any key shifts, remembered state under that group would be dropped or mismatched on the next recomposition. The lambda objects, their captured arguments, the trailing $changed and $default flag values (such as 0x6000030, 805309488 and 228) and the skipToGroupEnd branches also stay the same. I am only swapping the receiver and method name, and I should resist tidying anything else at these sites.

This is not confined to this file. The same helper is used for tab content surfaces, debug screen buttons and switch content, app bar content, notification icon surfaces, the participant picker's toggle item and the editor's enabled container. Every one of those moves the same way, and there are probably more call sites elsewhere that I need to search for. Some sites store the result in a typed local, such as ColorHolder or ComposableContent, before passing it on. So the new method's return type has to stay compatible with whatever those locals and parameters expect, which I should confirm.

For testing, the first check is that the project compiles with no remaining references to JsonDates.composableLambda. Beyond that, a test should pin down that the new helper, called twice with the same key in the same composition position, hands back a wrapper that keeps state across recomposition, just as the old one did. A quick UI pass over the notification scaffold, the sharing bottom sheet and the debug screens should show no change in behaviour or remembered state.